When saving a file, the directory chooser pops its confirmation every time it comes back to the foreground. So after creating a new folder, the dialog appears again, and confirming it reloads the storage roots, which drops the user out of the folder they were in. When folder creation is allowed, it also shows the backup message even though the user is saving a file, not making a backup. The prompt should appear once per chooser and show the select message unless the chooser is in backup mode.

Right now ChooserDirectoryActivity builds and shows its confirm dialog in onResume, and the comment there says as much: it runs on every resume. The first callback calls presenter.initRoots() and the second finishes the activity when it reports true. Opening the new-folder screen pauses and stops the chooser, and coming back resumes it. That brings the dialog back, and confirming it reloads the roots, so the user loses the folder they navigated into. The message choice is also off. It uses backupMessage() whenever IS_ALLOW_CREATE_FOLDERS is set or the mode is BACKUP_CREATE, so a plain file save that allows folder creation gets the backup wording.

I'll keep the prompt in onResume but guard it with a private isConfirmAsked flag that is set the first time through. Later resumes return early. Moving the prompt to onCreate would also fire only once, but keeping it in onResume leaves the timing of the first prompt unchanged, and the flag makes the intent explicit. The message then depends on hasMode(BACKUP_CREATE) alone, and the IS_ALLOW_CREATE_FOLDERS lookup goes, since nothing else in onResume uses it. The flag is a plain field, so after recreation, for example on rotation, it probably starts false again and the user is asked again. That case still needs a look.

The media-files test should check that the latest dialog carries chooser_select_message. It should then drive the real lifecycle around the new-folder result: pause and stop through the ActivityController, deliver the result, then restart and resume. Finally it should assert that the latest dialog is no longer showing before it clicks done.